The authentication and query code in the mobile point provider is harder to read than it should be, and the health check has the same kind of clutter. The token is copied through a DTO that serves no purpose, a request body goes through a throwaway local, response variables carry a stray "2" in their names, and one exception variable is oddly named. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour must not change: the same requests, the same token, the same return values.

Today the authorization method in HcmPontoMobileProvider builds the JSON body, copies `json.toString()` into a local `jsonString` used only once, and posts it. When a response comes back, it maps it to AuthenticationResponseDto. The `jsonToken` field is itself a JSON string, so it parses that again and reads `access_token`. Before that second parse it creates an AuthenticationJsonTokenDto, then sets the access token on it, reads the same value back with the getter, and stores it in `this.authtoken`. That DTO instance is created and dropped inside a single method, so it only adds a round trip through a setter and a getter.

None of this is broken. It is noise that makes a reader look for a reason that isn't there. The same goes for the two GET methods, one that returns GetDateAndTimeQueryOutputDto and one that returns GetHLBQueryOutputDto. Each names its response `response2` even though there is no first response in that method. The post method names its caught UnsupportedEncodingException `e1` with no `e` nearby. In HealthCheck, `getHealthCheck` declares `authToken` as an empty string and assigns it on the very next line.

My plan is to inline rather than restructure. I will assign `this.authtoken` directly from `mapper.readTree(authenticationResponse.getJsonToken()).get("access_token").textValue()` and drop the DTO import. I will pass `json.toString()` straight into the StringEntity and rename `response2` to `response` and `e1` to `e`. In HealthCheck I will initialise `authToken` from `getAuthorizationToken()` where it is declared. I could go further and route the token through the DTO properly, or pull the repeated GET/close pattern into a helper. Both would change the structure, and the request here is only readability. So I keep each method's flow and each `try`/`finally` close exactly as it is. The comment about parsing `jsonToken` twice still holds, so I keep it.

Edge cases stay as they are. If `access_token` is missing, `get` returns null and the chained `textValue()` throws, just as the setter call did before. So whatever the surrounding catch does now, it will keep doing. The empty-string start value in HealthCheck never showed through, because it was always overwritten before the null check, so removing it changes nothing. Once the provider stops importing AuthenticationJsonTokenDto, that class may have no users left. I still need to search the project before deciding whether to delete it. If something else uses it, it stays.

Tests should pin behaviour, not names. An authorization response whose `jsonToken` is a JSON string containing `access_token` should yield exactly that value from `getAuthorizationToken`. The date/time and HLB calls should still map a non-empty body to their DTOs and still close the response. `getHealthCheck` should still return false when the provider gives a null token. If those tests pass before and after, the tidy-up has changed nothing observable.